Event bus calls throughout the app use short, unclear method names, so it is hard to tell which events are sticky and which are plain. Every call site should use the library's readable API with its delivery behaviour unchanged, so the code can be read and maintained.

Here the controller posts two events through `EventBus.a()`. When the local `self_list` string is non-empty, it calls `e(new UploadSelfStockEvent())` to show the upload UI. After refreshing, it calls `d(sortParams)` as a callback. Going by how the call sites across the project use these names, `a()` is the default bus, `e` is a sticky post and `d` is a plain post. So the first call becomes `getDefault().postSticky` and the second `getDefault().post`. Swapping sticky for plain, or the other way, would quietly change behaviour. The upload event probably has to reach a subscriber that registers later, and the sort params must not linger for late subscribers.

The same mapping has to hold in the other call sites. There `a(this)`, `b(this)` and `c(this)` become `register`, `isRegistered` and `unregister`, and `a(Class)` becomes `removeStickyEvent`. Tests should check two things. A subscriber registered after the upload event still receives it. A late subscriber does not receive the sort params.